Author names and post content get cleaned for display by several different StringUtils helpers, so the same text can look different from one screen to the next. This card header, and the other adapters and screens, should all use one shared display formatting so text looks the same everywhere.

Right now the card header runs the author name and the post content through StringUtils.filterText. Other screens use safeString, unescape, formatNickname, toDisplayText or formatName for the same kind of text. That is why the output differs between views. Rather than keep picking between these near-duplicates, I'll route everything through a single formatText helper. I'll swap the two filterText calls here for it and make the matching swaps in the post adapters, comment and praise adapters, gift list and personal home page.

A few things depend on the formatted result. The author name is shortened by reading it back from authorName, with a 6-character limit when a medal shows and 8 otherwise. So formatText must be able to change the length the same way filterText did, or the truncation will shift. The carriage-return replacement still happens before formatting. The copy listener keeps the unfiltered content. The empty-author check stays in place. CircleDetailPostAdapter2 now passes getAuthor, getContent and tag names straight to formatText without the null guard safeString gave. So formatText probably needs to handle null and return an empty string, since tag-name length is read right after. Tests should cover null, empty text, escaped entities, and truncation at the 6/8 limits.